TokenizerRegistry still refers to the old lookup-table type and the old Preconditions null-check helper. The rest of the transliteration code is moving to the character-matcher type and to Kotlin's Intrinsics for parameter checks. This file needs to follow that move so it compiles against the updated API. Behaviour must not change: same tokens, same order, same greedy matching.

Today romanizerTokenizer is typed as LookupTable<Mapping> and built with MatchListKt.fromNamedKeywords over CyrillicAlphabet's letters. getRomanizerTokenizer exposes it under the same type. tokenize guards its "src" and "opts" parameters with Preconditions.checkNotNullParameter, then calls segment with greedy matching on. The surrounding code is being retyped to CharacterMatcher, and its null checks are moving to kotlin.jvm.internal.Intrinsics. FallbackLanguageMapper and the Georgian transliterator already declare CharacterMatcher tables and call Intrinsics. This file has to match them or it won't line up with its neighbours.

The fix is a type and import swap. I'll change the field's and the getter's declared type to CharacterMatcher<Mapping>, import Intrinsics, and point both null checks at it with the same parameter names. FallbackLanguageMapper moves to findAll, but I'm keeping the segment(charSequence, true) call here. I still need to confirm that CharacterMatcher offers segment and that fromNamedKeywords now returns the new type; if not, this won't compile. Other callers of getRomanizerTokenizer probably still expect LookupTable and need a look. A test should check that tokenize on a Cyrillic string gives one event per segment in input order, and that a null src or opts still fails naming "src" or "opts".